SAML artifact resolution over the SOAP binding fails with an InResponseTo mismatch error. An ArtifactResponse carries the nested Response that answers the original authentication request, not the Artifact Resolve, so its InResponseTo never equals the resolve request's ID. The nested Response should be accepted on that point while a direct Response, such as one to an Attribute Query, is still checked against the request ID.

Today, when the SOAP response is an ArtifactResponse, the code validates the ArtifactResponse and then passes its nested Response to validateSAMLResponse. That method insists the Response's InResponseTo equals requestId, which is the ID of the Artifact Resolve we sent. The nested Response answers the earlier authentication request, so the comparison fails and a valid resolution is rejected. The comment next to the call claims both layers answer the one request, and that is wrong.

I could add a flag parameter to validateSAMLResponse. But the Response object already knows where it sits: getParent() returns the ArtifactResponse when the Response is nested. So I'll skip the InResponseTo comparison when the parent is an ArtifactResponse and keep it for standalone Responses. I also need to fix the misleading comment. The ArtifactResponse's own InResponseTo is probably still compared with requestId inside validateArtifactResponse; that is worth a look. Tests should cover three cases: a nested Response whose InResponseTo differs from requestId passes, a direct Response with a mismatched InResponseTo still throws ValidationException, and a direct Response with a matching InResponseTo passes.